Service objects created without an explicit base address always point at one fixed default host. They ignore the base URL saved on the environment settings screen, which the rest of the networking code now honours. Testers need these services to follow that setting so they can target another server without rebuilding the app.

Right now createService replaces a null baseUrl with a hard-coded host string. It then calls RetrofitClient.createRetrofit(baseUrl) and chains .e() and .b(serviceClass). Those names are unclear, and they probably mean the builder's build and create steps. I want the null case to use the same "environment" preference that BusApi and PayService read, keeping the current host only as the fallback. So when no value is saved, or the saved value is empty, behaviour stays exactly as it is. A caller that passes its own baseUrl still wins. I also switch the chain to build() and create(serviceClass), and I need to check that createRetrofit returns a builder that has those methods.

Some edge cases. The lookup goes through AppUtils.getAppContext(), so createService must not run before the app context exists. Here the setting is read on every null-url call, not once at startup. Retrofit probably rejects a base URL without a trailing slash, so a badly typed setting could break things. Tests should cover four cases: null with no setting, null with an empty setting, null with a saved setting, and an explicit URL.